The course view model does not build against the current project. It creates fragment transactions by constructing a library-internal back stack record type directly and calling cryptic single-letter methods on it. It imports the close-click listener, the search view interface and a YouTube API key holder from packages where they no longer live. It also calls a teacher-course callback name that the listener no longer offers. The class needs to compile again and keep its behaviour: after a valid code the my-courses screen still appears in the right container, and the demo player and teacher course lists still load.

Right now, when a code is accepted, the success branch in CourseViewModel calls fetchDemoCourses and then, depending on whether the activity is a CourseActivity, SliderCourseActivity or ExampurStyleCourseActivity, builds a transaction with `new BackStackRecord(fragmentManager)`. It then calls `h(...)` with a container id, a new MyCourseFragment and the tag "MyCourseFragment", and finishes with `e()`, or with `d()` in the Exampur branch. BackStackRecord is not a type app code should construct itself, and the single-letter method names are unclear. The same pattern turns up in DashboardViewModel, BottomMyCourseActivity, StudyMaterialActivity, CurrentAffairsActivity and several activities that use a `b_2` type. All of them need the same treatment, so I should settle on one mapping and apply it everywhere.

The mapping I am confident of is this. `h(container, fragment, tag)` corresponds to `replace`. `e()` corresponds to `commitAllowingStateLoss()` and `d()` to `commit()`. In SubCategoryFragment, `c(name)` corresponds to `addToBackStack`. So I get transactions from `fragmentManager.beginTransaction()`, typed as the public FragmentTransaction, which this file already imports. The BackStackRecord import can then go. I considered making every call site use plain `commit()` for uniformity, but that would change behaviour. These replacements run inside network callbacks, and the activity may already have saved its state by then. A plain commit would throw where the current code tolerates it. The Exampur branch already uses the strict commit, so I keep `commit()` there and `commitAllowingStateLoss()` in the other two branches rather than quietly changing either.

The other breakages are unrelated references. CloseClickListener is now imported from `callbacks` and SearchView from `app.interfaces`, not from `g3`. The `i3.YouTubeConstants` import goes away. The demo player setup calls `playerView.e0(...)` with the API key, and I point that argument at `utils.YouTubeConfig.API_KEY` with a fully qualified reference. That keeps the import list small and makes the source of the key obvious. I leave the player method `e0` alone. Its name is unclear, but it is not what breaks the build, and renaming it is outside this task.

For the teacher-course loading paths, both the cached-response branch and the fresh-fetch branch call `listener.onTeacherCoursesLoaded(data)`. The listener interface, probably TeacherCourseView, exposes `showCourses`. I switch both calls so the two paths stay consistent. The fresh branch still posts to `allTeacherCourses` afterwards, and I keep that. I should confirm that `showCourses` takes the same data type that `getData()` returns.

For edge cases, the tag "MyCourseFragment" must be kept exactly. BottomMyCourseActivity's comment notes that the fragment is looked up by that tag later, and the same probably applies here. Container ids differ per branch: `R.id.layout` for the Course and Exampur activities, `R.id.fragmentLayout` for SliderCourseActivity. The Slider branch still hides mainLayout and shows fragmentLayout before replacing. Null listener checks around the callbacks stay as they are.

A test should enter a valid code from each of the three activity types. It should then check that MyCourseFragment is attached in the correct container under the "MyCourseFragment" tag. For the two relaxed branches, it should also check that a response arriving after onSaveInstanceState does not crash. A teacher-course load test should check that `showCourses` receives the response data, both from the cached path and the network path. Beyond that, a full build confirms that the moved imports and the API key reference resolve.